Several test classes each write their own throwaway in-memory LoginDataVault: an anonymous object holding a stored token, or a private class in RefreshTokenTest. The copies differ slightly, and tests assert against side fields. I want one shared in-memory vault in the auth library that every test can use and inspect, so new tests stop copying this boilerplate.

Today SamlWebViewAuthModelTest keeps a `stored` field on the test class and an anonymous LoginDataVault whose save, load and clear read and write that field. Its assertions check `stored?.secretId`, `stored?.secret` and `assertNull(stored)`. AccountRepositoryLoginTest has the same shape. WebViewContainerTest and InviteFragmentVMTest use no-op vaults that return a fixed token or null. RefreshTokenTest already has a private MemoryVault that holds the token in a public `stored` property. Promoting that class into uk.co.valroro.lib.auth as MemoryVault gives one implementation. I give its constructor a null default so callers can start empty, or seed it with a token as WebViewContainerTest needs.

Exposing `stored` as a public var lets this test assert on `vault.stored` directly, so the side field goes away. The assertions should keep the same meaning: after a token is loaded, `secretId` is "s-1" and `secret` is "k", and in the missing case nothing is saved. Swapping the no-op vaults changes behaviour a little, because save now actually keeps the token. Those tests probably don't depend on it, but it is worth checking. The class has to live where all the test source sets can see it, probably a shared test-support module. I should check that every module's test dependencies include it.